The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the declared variable already fixes that type. The casts are noise, trigger redundant-cast warnings, and make the bind methods harder to read. They should read cleanly across all binding classes without any change in behaviour.

In FloatInputBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to EditText, MaxFloatValueEditText, RecyclerView or MyTextViewNsScBold, and breaks out of the missingId block on null. The lookup helper is generic in its return type, probably declared as returning T where T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I will drop the casts and leave the rest alone. That includes the null checks and the id bookkeeping that reports the first missing child. I won't switch to rootView.findViewById or any other lookup. The same cleanup goes into SearchBarBinding, SearchScreenBinding, RecyclerBinding, TimerEditorBinding, TimerControlsBinding and the other bindings.

Behaviour stays the same. The inferred assignment still inserts a checked cast, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That matters for ids shared between layouts: R.id.im must still be a MyTextViewNsScBold here, and R.id.bc must still be a RecyclerView. The existing comments about cast failures stay accurate. A test should check that binding a layout with a wrong-typed view under R.id.im still throws ClassCastException, and that a missing child still reports the first absent id.